In Details_pubActivity's onCreate, every view lookup wraps findViewById in an explicit cast to SquareImageView, Button, TextView, ImageView or RecyclerView. Since findViewById became generic, these casts do nothing. They add noise and raise redundant-cast warnings in the IDE. The same pattern runs through other activities in the app, so this screen should match a cleanup done across them. Behaviour must stay exactly the same.

In onCreate, Details_pubActivity looks up post_image, confermie, nultel, detail, df, recycler_video, close, recyclerView and recyclerViewimage. Each lookup has an explicit downcast. findViewById is generic and infers its return type from the target. That holds for AppCompatActivity on the compile SDK this project probably uses. So each cast repeats what the field's declared type already says. The warnings come from the old habit of casting, not from a real bug.

The plain fix is to drop the casts and let inference pick the type from each field. The alternative would be to move to view binding, which would be a bigger structural change. The other activities in the same sweep stop at removing casts, so I keep this one just as small. nultel is looked up twice. I strip the cast from both lookups and leave the duplicate alone, because removing it is a separate matter. I make no change to the order of lookups or the surrounding logic, such as the SharedPreferences reads and the extras handling.

The one thing to watch is that inference works only when the target is a typed field or variable. If a field were declared as a broader type, the runtime check would move to the place where the field is used. I should confirm that each field's declared type matches the cast I am removing. Examples are post_image as SquareImageView and confermie as Button. There is little to test beyond a clean build and opening the screen to make sure it still inflates and binds without a ClassCastException.